The Xihu service screen's presenter no longer matches the view contract that the Xihu activity now implements, or the recharge dialog factory. The rework renamed the view's methods for setting the title, reading the selected price, clearing the chosen house, showing prices, and switching between the error and content layouts. Until the presenter follows, the build breaks. The screen should behave exactly as before: same title, same empty-price and failure handling, same submit-button logic and same recharge dialog. Only the calls should line up with the current contract.

Today XihuPresenter drives its view through setTitle, getPriceDto, clearHouse, showPriceItems, showContent and showEmpty. The view interface for the Xihu activity now declares a different set of methods. setTitleText takes the title. onServiceClick returns the PriceDto. dispatchRouteIntents covers the house reset. showPrices takes a PriceDto. showErrorLayout and hideErrorLayouts handle the layout states. The old calls no longer resolve. The same renaming is already spreading through BaojiePresenter, MemberPresenter and ShoppingCartPresenter, so this presenter is just catching up. Some of the new names are unclear as descriptions of what they do, for example a getter called onServiceClick and a house reset called dispatchRouteIntents. I map by role and don't rename the interface back, because other presenters now depend on those names.

The mapping has to keep behaviour intact. In init the title still comes from the "name" extra. The price lookup in the submit path and in enableSubmitButton still returns early, or disables submit, when the PriceDto is null. In showPrices the content layout is revealed first, then the error layout is shown if svcmetas is null or empty. Otherwise only the first entry's svcmeta is shown. The onFailed path swaps showEmpty for showErrorLayout, so a failure and an empty list now look the same. That was already true when both called showEmpty. resetHouseStatus still nulls selectedHouse and xihuDock.house before resetting the view and re-checking the button. RechargeDialog.create now takes the host directly rather than its activity field. The host is probably usable as the activity now, which is worth confirming.

I also need to check that the Xihu activity implements each of these methods with the old semantics. A test should pin down three things. A null PriceDto disables submit. An empty price list shows the error layout. A house reset leaves the submit button disabled.